The vector-building suppliers read a `Lazy` field from each icon's companion file, such as `ConfirmationSuccessKt.confirmationSuccessIllustration`, and then never use it. The read forces that file to initialize and adds a dependency for no reason. The builders should construct their vectors on their own.

Before building the "Celebrate.ConfirmationSuccess" vector, `SwitchingSupplier2`'s default case assigns `ConfirmationSuccessKt.confirmationSuccessIllustration` to a local `Lazy` and never reads it. The only effect is that `ConfirmationSuccessKt` initializes. The builder, size, viewport and paths do not depend on that value. The same pattern shows up in the other suppliers and factories for Timesheets, WhiteMedium, DebitCreditCard, SafetyHealth, Safety, Copy, CreditCard, Shifts, Show, Account and Add. So I'm removing every one of these reads together rather than one at a time.

The alternative the code suggests is returning `lazy.getValue()` in place of rebuilding. I'm not doing that, because it would change which instance callers receive. The comments say a caller needing a stable instance must keep the result, so a fresh vector per call stays as it is. I still need to check that nothing relies on these supplier calls initializing the companion file. After the edit, the `kotlin.Lazy` and `*Kt` imports become unused and go, except `SafetyKt`, `CopyKt` and `kotlin.Lazy` in `NavigationContentProvider` and `IconAndEffectFactory`. Some files, such as `NavigationContentProvider` and `IconAndEffectFactory`, probably still use other `Lazy` imports and should keep them. A test should confirm that each case still returns a vector with the same name, size and path data.